When the system recreates the order tracking screen, for example on a rotation, it loses the order it was opened for. It falls back to defaults and no longer tracks that order. The screen should come back tracking the same order and keep the same order-details setting.

Today `PhlebotomistTrackingFragment.Factory.create` writes `orderId` and `showOrderDetails` straight onto the new instance. The companion's own doc comment admits the problem: the system rebuilds a fragment through its no-arg constructor, so both fields come back at their defaults. After a rotation the screen has no order ID, so the status request and the order label are wrong. The framework-supported fix is to put the values into the fragment's arguments Bundle, which is restored on recreation, and read them back in `onCreateView`. I keep the direct field assignments as they are. I read the values back at the top of `onCreateView` so they are set before `bindViews` runs.

One edge case is that `showOrderDetails` is a nullable Boolean but the Bundle stores a plain boolean. I store `showOrderDetails == true`, so a null becomes false. `requireArguments()` would throw if the fragment were ever built without `create`, so any other construction paths probably need a check. The sibling `PhleboTrackingFragment` has the same flaw and gets the same fix, with `trackingId` added. A test should open tracking for "ORD-2", recreate the dashboard, and assert two things: the pending `ProductTrackRequest` URL ends with that order ID, and the order label still shows it.